The clear-codes button's shared composable lambda is built from a project-local ComposableLambda type instead of the Compose runtime's own. The button should use the runtime's composable lambda so it behaves like every other Compose content lambda and stays in step with the runtime's tracking.

Today ClearCodesComposables builds clearCodesButtonLambda in its static block by calling the constructor of app.ui.components.ComposableLambda directly. It passes the key -1676661876, the ClearCodesButtonContent singleton and false. That class is a project-local type, not the androidx.compose.runtime.internal one. So the lambda is probably not something the runtime recognises for recomposition and restart tracking. I am switching to the runtime's ComposableLambda. I build it through ComposableLambdaKt.composableLambdaInstance rather than the constructor, because that factory is the runtime's own way of creating these instances. Its arguments are key, tracked flag, then block, so false moves ahead of content and must keep the same meaning. The key stays the same.

The field's declared type probably has to move to the runtime type too. Other places that use the app.ui.components class, and possibly the local class itself, still need a look. A test should check that the static lambda is a runtime ComposableLambda and that the button still renders.